The person-selection screen creates a new Volley request queue every time its view is set up, and the queue is never shut down. Each queue keeps its own worker threads, so these pile up. The screen should keep one queue and release it when its view goes away.

Right now `init()` unconditionally assigns `mRequestQueue = Volley.newRequestQueue(activity)`. Nothing ever stops that queue. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. Each recreation probably runs `init()` again, so the old queue, its worker threads and any in-flight callbacks stay alive. Those callbacks could also touch views that no longer exist.

I'll make creation conditional, so a queue is built only when `mRequestQueue` is null. I'll also override `onDestroyView()` to call `stop()` on the queue, null the field, and then call super. Nulling it matters because the next `init()` then builds a fresh queue instead of reusing a stopped one. I'm tying cleanup to the view lifecycle rather than `onDestroy()` because the requests feed view-bound state. Where requests get added still needs a look, in case any arrive after `onDestroyView()` while the field is null. A test should recreate the view and check that exactly one active queue exists, and that the queue is stopped once the view is destroyed.